API calls that expect a list break when the server returns a success response with a null payload. Those calls should receive an empty list instead. Also, cancelling a coroutine during a request is currently logged and reported as an API error. Cancellation should propagate normally so that cancelled work is not treated as a failure.

In safeCall, a successful response is decoded into ApiResponse<T>. A null payload is then replaced with Unit through an unchecked cast to T. When T is a List, the cast fails at that point. The call then fails with a ClassCastException instead of giving the caller a list. I want a null payload to fall back first to an empty list, tried with a safe cast, and only then to Unit. A reified-type check would be an alternative, but a safe cast of emptyList keeps the change to one expression. Caveat: because of erasure, `as? T` probably succeeds for any T that a List can satisfy.

The broad catch of Exception also swallows CancellationException. A cancelled call is logged through Napier and returned as an error. I rethrow CancellationException first so structured concurrency holds. Tests should cover two things: a null-data list endpoint returns Success with an empty list, and cancelling during a call cancels the caller rather than returning Result.Error.